The category pager adapter is hard to read and maintain. A field and constructor parameter holding a SwipeBackHelper is called "iconLoader", which misleads anyone who reads it. Parameters are called n, o, s and map. Magic numbers stand in for framework constants: -2 for POSITION_NONE, and 8 and 0 for view visibility. A query result is assigned and given a listener inside one parenthesised expression. I want this class cleaned up so names and constants say what they mean. Behaviour must not change at all: same page order, same titles, same tab visibility, same change handling.

This is a readability pass on CategoryPagerAdapter. Nothing should behave differently afterwards. The adapter builds one MainFragment per enabled AppCategory plus one per fixed category. It listens for Realm changes and rebuilds every page unless the activity is finishing. getItemPosition returns POSITION_NONE so that notifyDataSetChanged throws away all pages. Today much of that is hidden behind names that mislead or say nothing.

The worst name is the field iconLoader. Its type is SwipeBackHelper, and it is passed straight into MainFragment.configure. I will rename the field and the constructor parameter to swipeBackHelper. The field is public, so other classes might read adapter.iconLoader directly, and that still needs checking. Only this one file is changing, so I will search the project for any outside use before the rename. If something does use it, I either update it or hold back. The map parameter becomes icons to match its field, and the listener's onChange parameters become results and changeSet. Positional ints become position and Object o becomes object, which follows the usual adapter wording.

For the constants, -2 is PagerAdapter.POSITION_NONE. That constant can be used without qualification here because the class extends FragmentStatePagerAdapter. The values 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, so I need to import android.view.View. These are plain substitutions of equal values. The comment on getItemPosition can be shorter now that the constant names itself.

The parenthesised assign-then-addChangeListener becomes two statements. The query stays the same: enabled equal to true, sorted ascending by localizedCategoryTitle.categoryTitle. Order matters only in that the field must be set before the listener is added, and it is. In getPageTitle the null check with assignment inside it becomes a local title with a separate null check. The fallback to categories_error_title, the uppercasing, and the catch that returns "" all stay. getItem loses its temporary variable and its else branch: it returns the fragment at the position when isReady() is true, and null otherwise. That is the same contract.

In the rebuild method, the loop variable paramFragment becomes fragment. That name can't clash with the fragment in the earlier for-each, because each loop has its own scope. The key point is that fixed categories are still inserted at index i ahead of the stored ones. getCategoryTitle relies on that layout: positions below categories.size() map to fixed categories, and the rest are offset into categoryResults. I keep the existing comments, including the one noting that isFragmentLoaded checks only the list for null and throws if the position is out of range. I don't change that behaviour here.

There is nothing new for tests to exercise. What a test should pin down is that results stay the same. getItemPosition still equals POSITION_NONE. The tab strip is GONE with one page and VISIBLE with more than one. With two fixed categories, getPageTitle(2) gives the first query result in uppercase, and a null title gives the uppercased error string. getItem returns null before the adapter is ready. If such tests exist, they should pass unchanged. Otherwise, a compile plus a quick check of the pager is enough for a rename-only change.